The view holders in our list adapters still cast every `findViewById` result to its concrete view type. That is noise, and lint warns about it as a redundant cast. Clean up the constructors in this adapter and its sibling adapters so views are looked up without explicit casts. Behaviour must stay exactly the same.

The `ChannelViewHolder` constructor assigns six fields: `nameView`, `channelGrid`, `moreIcon`, `cityLayout`, `channelText` and `channelLayout`. Each one comes from `itemView.findViewById`, wrapped in a cast such as `(TextView)` or `(RecyclerView)`. Since Android API 26 made `findViewById` generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I drop them and keep the IDs and field names as they are. That includes the odd `gv_chennel` ID, which is unclear but is not something to rename here.

Type safety is the only edge case. With inference, a view of the wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now, so runtime behaviour is the same. The code after the lookups, which sets the layout manager on `channelGrid`, stays untouched. The same cleanup goes into the other adapters' holders, such as `CityChannelAdapter`, `ChannelAdapter4` and `ChannelAdapter5`. Compiling the project and inflating each holder is enough to check it.